MdlDynMusic cannot yet be decoded from the wire, merged with another instance, or turned from a nullable value into a usable default. Its sibling dynamic module messages get the same support. Wanted: decoding that fills the seven fields (missing ones stay at proto3 zero values), merging where plus wins but unknown fields from both sides are kept, and a null-safe `orDefault()` that JavaScript callers can reach.

The class is probably wired to delegate decoding and merging to private helpers that do not exist yet for MdlDynMusic. Its fields are all scalars: musicId and duration as Long, and content, cover, jumpUrl, author and playReadText as String. So decodeWithImpl starts each local at 0L or "", reads it through readMessage for field numbers 1 to 7, and passes them to the constructor along with the unknown fields. Any other field number falls through the `when` and ends up in unknownFields instead of being dropped. With no nested message fields, protoMergeImpl has nothing to merge recursively. It copies plus and joins unknown fields with this side's entries first. A null plus, or one of another type, returns this unchanged.

For orDefault I return defaultInstance when the receiver is null. Every message type gets an orDefault overload, so exported JavaScript names would collide. I give this one its own JsName, orDefaultForMdlDynMusic, which needs a new import of obnerio.JsName. Tests should cover four things: a round-trip decode of all seven fields, an unknown field number being kept, a merge where plus's scalars win and unknown fields are joined in this-then-plus order, and null.orDefault() returning defaultInstance.